The phone app needs an activity that starts at the device sign-in gate, and the session-control code that pushes profile updates into the gate no longer builds against the session state types. Profile refreshes should keep behaving as they do now.

Today, on a profile refresh, SessionControl builds ProfilesState and OpenState with a named `profiles` argument. The profile-list parameter on those state types is probably being renamed to `list` as part of exposing the gate to the new app activity, so these call sites no longer compile. I will switch them to `list = profiles` and keep them as named arguments. Positional arguments would be easy to get wrong in OpenState, which takes both a `profile` and the list.

Nothing else here should change. New profiles still reach the gate in ProfilesState, and also while a profile is open. The Manage store still receives `Manage(profiles = profiles)`; I still need to check whether Manage kept that parameter name. An open profile whose id no longer appears in the list still falls back to ProfilesState. A test should pin two things down. After a refresh in ProfilesState, the state's list equals the new profiles. When an open profile disappears, the gate drops back to ProfilesState.